Dark mode can only be picked from the Settings screen today, and choosing an option applies it immediately with no warning. We want the choice to live in the Me tab instead. Picking an option there should first ask the user to confirm, because switching the night mode recreates what is on screen. Only after the user confirms should the mode be applied and remembered. If the user picks the mode that is already in effect, nothing should be asked; a short message should say that mode is already on. Settings should no longer offer dark mode.

Right now SettingsActivity owns dark mode. A click on settingDarkMode shows DarkModeDialog, and its callback goes to applyDarkMode. That method stores the option in AdPrefs (1 auto, 2 follow the system, 3 on, 4 off) and then calls AppCompatDelegate.setDefaultNightMode straight away. Nothing asks the user first, and nothing compares the pick with the mode that is already active. The only test for this is darkModeChosenInItsDialogApplies in SettingsActivityTest.

I'm moving the feature to MeFragment, whose layout already has a me_dark_mode entry. The clicks there go through ClickAction, and I'll add a new kind, 12, that receives the chosen option. It maps the option to a night-mode value: 1→0, 2→-1, 3→2, 4→1, with anything else treated like option 1. If that value matches AppCompatDelegate.getDefaultNightMode(), it shows the dark_mode_show_title toast, and only when the fragment isAdded, because requireContext throws on a detached fragment. Otherwise it builds a CommonDialog on parentFragmentManager using logout_dialog_btn_yes and logout_dialog_btn_cancel. The yes button is handled by a small listener class, DarkModeStateUpdater. On confirm it writes the option to AdPrefs and applies the mapped mode. I'm using a named listener rather than a lambda so the confirm logic sits in one readable place, and the mapped value travels in with it. I could keep applyDarkMode and call it from the Me tab, but that would leave the write-immediately behaviour in place and keep two entry points. So I'm deleting the Settings click handler, applyDarkMode, their imports, the Settings test, and the mention in the class doc, which now lists the region.

Edge cases. Under option 1 auto, the mapped value of 0 may never equal the current mode, so picking auto could ask every time. The toast path should not run when the fragment is detached. Cancelling the dialog must leave both the preference and the mode untouched.

The test in MeFragmentTest should set MODE_NIGHT_NO, attach the Me fragment, and tap me_dark_mode. It should use its own country region, since the HTTP client and cookie store are kept per country. Picking mode_off should raise the toast and create no CommonDialog. Picking mode_on should produce exactly one CommonDialog, with the mode still NO until confirm. After confirm the mode should be YES and AdPrefs.getDarkMode() should be 3. Before tapping, the entry has to be scrolled into view. The confirm button is clicked with performClick, because under Robolectric the dialog window is too narrow to take a touch. At the end the test resets the night mode to MODE_NIGHT_UNSPECIFIED so it doesn't leak into other tests.